When a page finishes loading in the main web view, the loading bar never hides for a blank or about:blank URL. The check can never pass, so the bar stays visible on empty pages. The clients also need to register themselves as URL handlers through the base class's setter.

In onPageFinished, MainPageWebClient flushes cookies and then tries to hide the loading bar on WebScrollView for blank pages. The condition requires the trimmed URL to equal the empty string and the URL to also equal "about:blank" at the same time. No string is both, so setLoadingBar(false) is never called from this branch. The intent is clearly either case, so I'll group the two URL checks with an OR inside parentheses and keep the null guards in front of them. An empty URL after trimming and exactly "about:blank" should each hide the bar. A test should cover both of those, plus a normal URL that leaves the bar alone.

Separately, the init blocks assign urlHandler directly. The base HnsWebViewClient's handler registration is probably being moved to an explicit setter that other files are changing. So I'm switching this client, SideMenuWebClient and TypedWebClient to call setUrlHandler(this). Any other subclasses that assign urlHandler still need a look.